Typing in the mod menu's search box filters the mod list twice whenever the screen is open: once directly, and again when the screen rebuilds itself. It should filter once per update, with each toggle still lined up with its mod card. The zoom-card test also repeats the same menu steps twice and should be tidied.

Right now `updateFilters` in `ModMenuScreen` always calls `updateFiltersInternal` and then, when `this.minecraft` is non-null, rebuilds through init. Going by the comment I am adding, init filters the mods itself, so the first call is wasted work whenever the screen is live. I'll call `updateFiltersInternal` only when `minecraft` is null and leave the filtering to init otherwise. The index alignment between toggles and `filteredMods` depends on init recreating one toggle per filtered mod, so that behaviour has to stay intact. The search text and focus survive because init reads them from the old search bar.

In `HudTest`, `zoomSwitchedOff...` opens the menu, searches "zoom", clicks toggle 0 and closes the screen in two places. I'll move that into a private static helper that also closes the screen. That means the config-file and `zoomEnabled` assertions now run after the screen is closed. That should be harmless, but it is worth confirming the save happens on the click and not on close. The test still needs to pin down that C and the wheel go to the game while zoom is off, and that switching the card back on lets C zoom again.